In the reminder screen's header setup, the arrow icon's tint call spells out the full package path for PorterDuff. The codebase elsewhere refers to types by simple names. The wanted outcome is consistent, readable references, with the tint behaviour left exactly as it is.

In ReminderActivity the header code hides ivRefresh and ivReminder, sets ivMore to ico_arrow, and tints it with ContextCompat.getColor for R.color.textcolor using android.graphics.PorterDuff.Mode.MULTIPLY. The fully qualified name is only noise. The same cleanup applies in CategoriesActivity, where the BillingClient field drops its com.android.billingclient.api prefix. The goal is uniform, shorter references to classes and nothing more.

I'll refer to PorterDuff.Mode.MULTIPLY by its simple name. The file then needs an import for android.graphics.PorterDuff if it doesn't already have one, and I still have to check the import block. I also need to confirm that no other class called PorterDuff is imported or declared locally, since that would make the short name point somewhere else. The mode, the color and the click listener stay the same. There's no new behaviour to test, so a successful compile plus a quick look at the arrow's tint is enough.